The cart fragment no longer fits the reworked cart adapter and shopping-cart view contract. The adapter now exposes its quantity-increase, quantity-decrease and item-removed callbacks as assignable function properties instead of setter methods. The contract's content, load-more and refresh methods now take read-only lists. The fragment still uses the old setter calls and mutable-list overrides, so it needs to follow the new shapes. Cart total and removal behaviour must stay exactly as it is today.

Today `CarFragment` registers its cart callbacks by calling `mAdapter.setCountAdd`, `setCountLow` and `setItemRemoved` with lambdas. Those lambdas adjust `totalPrice` by one `user_price` when the row is in `selectedCount`, and update the `sum` text. On removal, the fragment reads the row's checkbox through `getViewByPosition`. It also overrides `showContents`, `loadmoreComplete` and `refreshSuccess` with `MutableList<*>` parameters. The adapter and contract are being reshaped around it, so these calls and signatures have to change in step with them.

The fix is to assign the same lambdas straight to `mAdapter.countAdd`, `countLow` and `itemRemoved`, and to change the three overrides to take `List<*>`. I am deliberately leaving the lambda bodies alone: the selected-row check, the single-unit price step and the checkbox lookup on removal all stay the same. This keeps the change to plumbing only. Taking `List<*>` matches the contract. It is also the looser type, since the fragment only reads the data, so nothing inside `showContents` should need a mutable list. That is worth a quick check when I look over its body. `loadmoreComplete` and `refreshSuccess` still just `TODO`.

Other callers move with this in the same way. `OrderPayActivity` assigns its dialog listeners as properties and builds `RequestCallBack` with a constructor call. The adapter also switches its child click listener from `R.id.title` to `R.id.goods_thumb`, and any item-child click handling here probably needs checking against that new id. Tests should confirm three things: plus and minus on a selected row move the total by exactly one unit price, unselected rows leave the total unchanged, and removing a checked row subtracts its price.